Opening the dating footprints link (the meet_visitor link with type=1) lands on an empty placeholder screen that shows only a title. The user cannot see who visited their profile. The screen should list the people who visited, newest visit first, ten at a time. The list's footer "load more" action should fetch the next page until every visitor is shown, and "retry" should fetch it again after a failure. This screen is the only place users learn who looked at them, so it matters for making contact. It also needs a test that covers the path from the link through paging.

Today DatingFootprintActivity reads the "type" extra and then calls setContentView on a centered TextView holding the screen's name string. Nothing is fetched. FriendService has no call that lists visits, so I need a new GET endpoint that takes type and page and returns a list of MeetRecordListEntity. I'm choosing that path because no existing endpoint serves this screen. The test backend's fake server also has to answer it. I'm giving it a putVisit helper that records a visitor against a user id, and it should probably return the most recent visit first, ten per page.

I'll reuse the existing DatingFootprintAdapter rather than write a new list. It already has a footer with load-more, retry and no-more states, and it takes a Handler for footer clicks. The activity inflates a layout that contains a RecyclerView and passes the adapter a mode: 2 when type is "2", otherwise 1. The Handler sets the footer to 1103 and loads the next page. After a successful fetch I append the results and advance the page, but only when the list is non-empty. When the adapter has items, the footer shows 1104 (load more) if the page held at least ten entries and 1105 (no more) otherwise. Failures should set the retry state, 1106, so the same handler tries again.

The adapter's holders use findViewById into non-null Kotlin types. I'm adding explicit !! assertions there. The logged-out "say hi" path also calls an ActivityNavigator method that needs changing to startLoginActivity(mContext). Both still need a look across the project.

The test signs in, stores eleven visits, and opens the link through LinkOpener from a plain Activity. It asserts that the started intent targets DatingFootprintActivity, then launches the screen with that intent. The first page must show "Visitor 11", the newest visit. Position 10 is the footer after ten rows; the test scrolls to it and clicks tv_footer_loadmore. It then keeps scrolling to the end until "Visitor 1" appears. That checks the ordering, the page size of ten, and that the footer action loads the second page.